If the phone rotates after a cropped or compressed photo is picked on the create-group screen, submitting the form fails or sends without the photo. The cached image is gone while the form still refers to it. The photo should survive rotation. The same applies to the news and sport create screens.

Right now onDestroy always calls PictureFileUtils.deleteCacheDirFile for images. That clears the selector's cache, which holds the cropped and compressed files. A rotation destroys the activity, but the view model holding imageFile survives, so the recreated activity keeps a path to a file that has just been deleted. The cleanup is meant for when the screen really goes away. I'll guard the call with isChangingConfigurations() so it runs only then. Moving the cleanup into the view model's onCleared is an alternative, but the guard is smaller and leaves the other screens' structure as it is. I'll update the method comment to say why the deletion waits.

CreateNewsActivity and CreateSportActivity have the identical onDestroy and need the same guard. A test should pick a photo whose compress path lies in the cache folder, recreate the activity, then submit. It should assert that the group is created with the photo from the turned activity. A photo that lives outside the cache would not show the bug.